The image-loading code in MovingImage, like the other crash-game scenes, builds its requests through unclear helper names (f_2, h_2, a, c). This hides what is being configured. It should use the image library's own readable request builder API, with the same behaviour: same URL, hardware bitmaps off.

Right now MovingImage gets a builder from f_2.a_2(LocalContext.current), assigns imageUrl to a field named c, passes the builder to h_2.a, and then calls a() to produce the model for SgAsyncImage. From how the sibling files use the same calls, f_2.a_2 looks like the ImageRequest.Builder constructor, c is data, h_2.a disables hardware bitmaps, and a() is build(). MovingStarsBackground already uses coil3's ImageRequest.Builder directly, so I'll follow that. In its apply block I'll call data(imageUrl) and allowHardware(false), and finish with build(). Then I'll swap the jb imports for coil3.request.ImageRequest and the allowHardware extension.

Keeping allowHardware(false) matters, because these scenes probably read or draw the pixels themselves, and hardware bitmaps would break that. The same swap applies in DustEffect, MovingClouds, SnowOverlayComponent, MovingStarsBackground and CrazyRiderViewModel. SnowOverlayComponent never called h_2, so it must not gain allowHardware. A test should check that the built request carries the URL and has hardware allocation turned off.